The shop tests only check that the screen contains the first 12 characters of the "ready in" messages for training a character and upgrading a weapon. That check is weak and depends on string length. The tests should confirm that the full resource text appears on screen.

In ShopJobsTest, after a character is trained and after mp5 is upgraded, the test asserts that game.screen() contains RES.train_character_ready_in.substring(0, 12) and RES.weapon_upgrade_ready_in.substring(0, 12). A 12-character prefix proves very little. It would also throw if a resource string were ever shorter than 12 characters. The prefix was probably used because the full message once held a placeholder or timer value that did not match the rendered screen.

Since no other code file changes, I'm assuming the screen now shows the resource text verbatim, probably with the time shown separately. I still need to check that neither string contains a format placeholder, because a placeholder would make the full-string match fail. I will compare against the whole constant rather than a prefix or a regex. The surrounding assertions on getRecordTime(), star count and coins stay as they are.